In ActState, the local variable holding the user contact in loadInterestData and loadStateData uses the "m" prefix, which this codebase reserves for fields. A reader can mistake it for a field. Local names should follow the convention, with no change in behaviour.

Both loadInterestData and loadStateData fetch ShareCookie.getUserContact() into a local named mUserData. If the user is login-authenticated, they set the field mInternal to "1" or "0" based on isText2(). mInternal really is a field, so the m-prefixed local next to it makes the two look alike. That blurs which value is shared across the activity and which lives only for one call. The same local-with-m pattern turns up in several other activities, and it probably gets cleaned up across the project in one pass.

I'll rename the local to userData in both methods and leave the mInternal assignments and the isLoginAuth check as they are. Nothing beyond these two methods should need touching, since the variable is method-scoped. A behavioural test won't catch anything here. Compiling the class and confirming that mInternal still gets "1" or "0" as before is enough.